The tests that block someone or send a friend request from a user's homepage do not use the "more" menu the way a person does. After opening it, they click rows by internal resource ids looked up across the whole activity. They never check that the row sits in the menu that just opened, or that the visible entry actually reacts to a tap. We want both tests to open the menu and pick the entry by its label, 拉黑 or 加好友. That way they fail whenever a user could not finish the action.

Right now, after clicking `iv_right`, both tests call `home.findViewById` with `ll_block` or `ll_add_friend` and click whatever comes back. The add-friend test also uses `tapOpens` from `MineJobsTest` to catch the remark screen. The id lookup searches the whole activity, not the popup that was just opened. It ties the tests to layout ids and skips the question a user faces: is there an entry with this text in the menu, and does tapping it do something? If the label text and the clickable row drift apart, these tests still pass.

I'll add a small `menuItem(home, label)` helper. It finds the first `HomepageAddMorePop` under the window's decor view with `JobsUi.first`, then finds the label inside it with `JobsUi.withText`. Scoping the search to the popup means a same-labelled view elsewhere on the page can't be picked by mistake. The label is usually a plain `TextView`, and the listener probably sits on the row around it, so clicking the label directly could do nothing. I'm adding `JobsUi.tap`, which walks up parents until it reaches a clickable view and clicks that. That mirrors a touch landing on the text. For the remark screen I'll use `JobsUi.next(AddFriendsRemarkActivity.class)` and drop the `tapOpens` import.

Edge cases: if the popup isn't attached under the decor view, `first` returns null and the lookup should fail loudly, not silently. If no ancestor is clickable, `tap` clicks the topmost view and nothing happens. The test would then fail later at the awaits, which is acceptable but less direct. The assertions stay the same. Blocking must confirm with 确认, finish the page, and log a `blockUser` request with `userId` 5. Adding a friend must open the remark screen, send the typed remark, and finish.